The view-visibility helpers in our UI code are called as free functions that take the view as an argument, so call sites read as visible(someView), gone(someView) or visibleIf(someView, condition). Drawable lookups work the same way, as drawable(context, id). This is awkward next to Kotlin's receiver style, and some other code already calls these helpers on the receiver. Migrate the subscription agreement card and the other affected views and adapters to the receiver-style form so the codebase reads consistently. No visible behaviour on screen should change.

The subscription agreement card drives its states through showContent, showErrorView and showProgress, plus the divider logic in the agreements setter. Each of these toggles views with top-level helpers: gone(agreementProgressBar), visible(agreementsListView), visibleIf(agreementDivider, isAgreementDividerRequired). The init block loads its background with drawable(context, R.drawable.shape_card_background). Elsewhere the code already uses receiver-style calls such as binding.bottomSheetName.visibleIf(...), so the project now has two styles for one operation. I want the extension form everywhere, meaning view.visible(), view.gone(), view.visibleIf(condition), view.visibleElseInvisible(condition) and context.drawable(id).

The rewrite is mechanical, but I have to keep every argument the same. isAgreementDividerRequired still depends on agreements.isNotEmpty() && !shouldDisplayFullList. The order of calls inside each state method must not change, because showContent deliberately makes the list visible there and not in the setter. Inside itemBinding.apply the bare names resolve against the binding, so agreementProgressBar.gone() reaches the same view as before. For agreementsExpandButton, which is an included binding and not a View, I need to check that the extension resolves to something that toggles its root. The old free function accepted it, so there is probably an overload for included bindings, and that needs a look. The same reasoning covers InvoiceTrafficAdapter and MiListAdapter, where visibleElseInvisible has to stay invisible and not become gone, so that row layouts stay stable. The other files touched in this sweep also include AnimationUtils, openWeb and view-model accessor changes, and all of them need the same care with argument mapping.

The extension functions have to exist before call sites compile against them, and I should look for leftover free-function callers before removing the old helpers. Since no behaviour should change, tests should assert view visibility after each card state: after showProgress the title and progress bar are visible and the rest are gone; showErrorView shows only the refresh image and hides the divider; showContent hides progress and refresh and shows the divider only when the list is cut short.